The repository that tracks which large restaurant areas a user browses, TableRestaurantAreaLRepository, talks to greenDAO through unclear single-letter names: a query-builder type called `f`, and DAO and session methods such as `i()`, `a(...)`, `b(...)`, `c()`, `d()`, `g(...)` and `h(...)`. Nobody can tell from reading it which query is being built, which comparison is used or which rows are deleted. It also probably breaks when built against the published greenDAO library. It should use greenDAO's documented query and DAO API, with the same behaviour as today. The sibling master repositories need the same treatment.

Today this repository records browse dates for an area, purges dates older than the `EXPIRED_MONTH` offset, finds an area by its code, and returns the most popular areas. Every database call goes through an import of `l.a.a.j.f` and bare letters. The behaviour is only recoverable from context and comments. `getDao().i()` yields a builder. `qb.a(...)` adds conditions. `Properties.X.a(v)` and `.b(v)` build conditions. `qb.c().b()` runs a bulk delete. `qb.d()` returns a list. On the session, `a(ralb)` stores a new browse-date row.

I'm rewriting each call in terms of greenDAO's public API, importing `de.greenrobot.dao.query.QueryBuilder`. The builder comes from `queryBuilder()`, conditions go in `where`, results come from `list()`, and bulk deletes use `buildDelete().executeDeleteWithoutDetachingEntities()`. On the DAO, `b()` is `deleteAll`, `b(entity)` is `delete`, `h()` is `loadAll`, `h(id)` is `load`, and `g(entity)` is `insertOrReplace`. The session's `a(ralb)` is `insert`. The alternative would be a thin adapter that keeps the letter names and forwards them. That would hide the problem rather than fix it, and these repositories are simple enough to call the library directly.

The risk is in the overloads, because one letter means different things depending on its arguments. `qb.a` is a `where` when it gets conditions, but a `limit` when it gets `POPULAR_AREA_LIMIT_COUNT`. `b` on a property with a value is the expiry comparison, which must be `lt`, so only strictly older dates go. `qb.b(property)` with no value is an ordering. For the popular-area query that ordering has to be descending on `BrowsingTimes` and then on `LatestBrowsedDate`. The comment says the latest date breaks ties, and "popular" only makes sense if the busiest area comes first. `h()` and `h(id)` also split into `loadAll` and `load`. The area-code lookup's `Properties.AreaCodeL.a(...)` and the area-id match are equality, so they become `eq`.

Some quirks I'll leave alone so behaviour doesn't move. The per-area purge compares against a `Date` (`cal.getTime()`), while the global purge passes `expiredDate.getTime()` as a long. The global purge adds the same `lt` condition a second time on the builder it already listed from before deleting. That ANDs an identical condition, so the rows deleted are the same ones. The delete deliberately doesn't detach cached entities, and the per-area path still calls `resetBrowsedDates()` afterwards so the count read next reflects stored rows.

The same mapping is needed in MasterSpotRepository, MasterStationRepository and probably the other repositories and helpers that still import `l.a.a.j.f`. I'll search for that import and for the bare-letter DAO calls across the project, so nothing is left calling names the library doesn't have.

A Robolectric test that opens the real databases through `AppStartupHelper` should cover this. One case inserts "AREAL1" once and "AREAL2" twice through `insertOrUpdate`. It then checks that `getPopularArea()` returns two areas, with AREAL2 first at two browses and the other at one. That covers the descending order and the browse-date insert. Another case should drive a `where`/`eq` bulk delete plus `orderDesc`/`limit` on another DAO, such as view history, and check which rows survive and in what order. A third should check that loading the area master fills the prefecture table.